When the photo album view is not at the top-left of its parent, the current photo is drawn shifted and clipped, and the "n/total" counter lands in the wrong place or off-screen. Both should line up with the view's own bounds wherever it is laid out.

The draw code starts destRect from getLeft(), getRight(), getTop() and getBottom(). Those are the view's position inside its parent, but the canvas passed to onDraw uses the view's own coordinates, with the origin at its top-left corner. Any padding, margin or sibling above or beside the view pushes the destination rectangle away by that offset, and the clamps that shrink destRect then work on wrong edges. The page label has the same bug because it places its baseline from getBottom().

I'll start destRect at zero and use getWidth() and getHeight() for the far edges. That gives the full local area, so the existing clamps keep working unchanged. For the label I'll use the existing height field, the same way centerX is probably derived. I still need to check where height is set so it matches the current size after a layout change. A test should place the view at a non-zero offset and check that the photo and label are drawn within the view's own bounds.